The camera file presenters use throwaway names that hide what values are. Lambda parameters like `l` and `v` stand for the camera's reply. In `deleteFile`, the argument is called `fileName`, but it is passed as the path in the 4003 delete command. Across the presenters, loop variables like `da` and one-shot locals like `sc` make the list, sort and delete code harder to read and review.

The wanted outcome is that these names say what the values are, with no change in behaviour. That way the next person changing the filtering or delete logic doesn't have to decode them first.

In `reloadFiles`, the movie presenter subscribes to `model.requestFileList(1, 3015)` and names the result `l`. It walks `l.getALLFile()` to keep Movie paths and skips the ones under a "\ro\" folder. It then builds a `SortClass` into a local `sc` only to pass it to `Collections.sort`. The batch delete names the command reply `v` and checks `v.getStatus() == 0 || item.isTitle()`. `deleteFile` takes a `fileName` that it forwards unchanged as the argument of the 4003 command, and names the callback result `roDataBean`. That name suggests a read-only data type, but the value is a `CamListCmdBean`. None of these names is wrong in effect, but each one hides what the value is.

I'll rename the reply values to `reply` everywhere, whether they come from a file list, a command list or a callback. I'll rename `fileName` to `filePath`, because a path is what the command is given and the batch delete already passes `item.getFilePath()` for the same 4003 command. I'll inline the sort comparator, since `sc` is used only once. I'm renaming rather than restructuring: the filtering rules, the status check and the `CountDownLatch` handshake all stay exactly as they are. The same `l` and `v` pattern appears in the other dash-cam and read-only presenters, and `da` in the front and back folder loops of the Nova presenter. Those should get the same names so the presenters stay consistent.

Renaming the `deleteFile` parameter touches only this override. Callers pass arguments by position, so they need no edits. The interface declaration probably still says `fileName`, and that is worth a look for consistency. Since behaviour must stay identical, the existing tests are what should be relied on, and they should pass untouched. Any new test would only pin down that `reloadFiles` still leaves out "\ro\" movie paths and sorts the result, and that a Status 0 reply still removes the selected item.